Two tests in the margin trading test class each spell out the same long sequence: open a second 还款 screen, repay 20,000.00 and wait for the remainder to show. The credit-limits refresh check also lives in its own test, which walks through 更多 → 信用上限查询 again only to reach the screen the test before it already has open. I want one shared repayment step, and the refresh check folded into the existing credit-limits test, so that both scenarios read as short stories and a change to the repayment flow is made in one place.

The credit-limits test ends after asserting 融资额度 and 融资授信额度 and taking the "margin-credit-limits" picture. The next test, creditLimitsRefreshShowsTheDebtRepaidMeanwhile, builds MarginCommonStock again with type 4, clicks 更多 and 信用上限查询 again, builds CreditLimitQueryActivity again and waits for 融资金额 to read 50000.00. Only then does it do what it is for: repay on a MarginCommonStockCopy screen, press topbar_right_button_id1 and expect 30000.00. The later 还款-form test has an almost identical repayment block under the name `other` instead of `repayScreen`.

The cause is plain duplication. Two copies of the steps (select tab 0, wait for "可用 50000.00  需还 50000.00", type 20000, tap, press subscribe, confirm the dialog with 确定, wait for "可用 30000.00  需还 30000.00") will drift apart as soon as one is edited. The separate refresh test also pays for a second navigation that proves nothing new. I could keep two tests and only extract the navigation. But the refresh scenario naturally continues from the screen the first test already has open, with `limits` and `root` in scope. So I remove the boundary between them and keep the comment about the 20,000.00 cash repayment as the link. The tap() before the top-bar click and the wait for 30000.00 in 融资金额 stay unchanged.

For the shared step I take the body from the 还款-form test as it is, with `other` and its local `repay` fragment, and make it a private static method that throws Exception. It ends with its own wait for "可用 30000.00  需还 30000.00" on the other screen. That matters, because callers must not go on until the repayment has actually landed. The method being static means routed, click, dialog, tap and await must be callable from a static context. That still needs a look, though they are probably static helpers already.

In the 还款-form test, the lines that switch back to tab 0 and wait for the form's availableNumber to show 30000.00 use `screen` and `form`, so they cannot move into the helper. They move up to the caller, right after the call, and the test keeps its order: leave to tab 3, repay elsewhere, come back, check the form.

What the tests must keep pinning down is unchanged. The credit-limits screen's top-bar refresh must show 30000.00 debt after the repayment. The 还款 form must re-read the remaining amount when its tab is selected again. The merged credit-limits test now checks the 融资额度 values first and then the refresh, so a failure in the first part hides the second. I accept that in exchange for the shorter setup.